The boolean passed to refreshFragment is misnamed: the interface calls it isActiveTimer and the categories fragment calls it forceRefresh. In practice it decides whether the focus page is shown. The name should say that, so callers and readers stop misreading what the flag controls.

In LiveTimingCategoriesFragment, refreshFragment takes a boolean named forceRefresh, but it never forces any refresh. The value is copied into isFocusFragmentActive and passed inverted to setFabIcon. A comment even admits that the flag "doubles as the focus flag." LiveTimingInterface declares the same parameter as isActiveTimer, which is a third meaning. I rename it to showFocusPage in both places and shorten the comment to describe what true means. Adding a separate focus parameter is the other option the comment hints at, but it would widen the interface for no gain, since nothing here uses the value as a refresh signal.

This is a pure rename, so behaviour stays the same. The transaction still replaces the container with getFragmentInstance(isFocusFragmentActive). Other implementers of LiveTimingInterface probably need the same rename for consistency, and their bodies still need a look to confirm none really uses the flag as a timer or refresh signal. A test only needs to check that true gives the focus fragment and the inverse FAB icon, and false gives the opposite.